In the Preview_ActivityTest snapshot tests, the bytes returned by newestJpeg(dir) are held in a local called `head`. That name suggests only the first few bytes of the file, yet the first test compares its length with the picture size the SDK reports. The local should be named for what it really holds, the whole saved JPEG, so readers don't misread the checks.

Both capture tests call newestJpeg on the DHKJ directory and store the result in `head`. The first test then compares `head.length` with the picture size captured from the NET_DVR_CaptureJPEGPicture_NEW log line. Both tests check that bytes 0 and 1 are 0xFF and 0xD8, the JPEG start-of-image marker. A length comparison against the full picture size only makes sense if newestJpeg returns the entire file. Calling the variable `head` implies a truncated header read, which is misleading and could lead someone to "fix" the length assertion. I'm renaming the local to `jpeg` in both tests.

The assertions, the regexes, the directory and the toast checks all stay exactly as they are. This is purely a naming change, so test behaviour doesn't change. I'm not renaming or changing newestJpeg itself. Its name already fits the whole-file reading, though I should probably confirm it really reads the full file rather than a prefix, since the length assertion depends on that. No other files need to change, and no new test is needed.